Several list-item binding classes, among them the I8H play-list item binding, compare variable and field ids against bare integers: 57 for channelName, 206 for bean, 102 for show, and 0 for a whole-object change. These numbers are only valid while the generated BR id table keeps that exact order. Adding or renaming any bindable property in the app can shift the ids, and then setVariable, notifyPropertyChanged and the change handlers quietly stop matching, so list items no longer update. The bindings should follow whatever ids the app's BR table actually assigns.

Right now setVariable in this play-list item binding dispatches on literal integers. It treats 57 as the channel name observable, 206 as the I8HDeviceInfo bean and 102 as the show flag, and anything else sets variableSet to false. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. The three onChange handlers mark a field dirty only when fieldId equals 0, which is the whole-object change.

The trouble is that those literals are copies of constants from the app's BR class at some past point. BR ids are assigned by the build from every bindable name in the module, so they are not stable. Adding a new bindable property elsewhere in com.galrafen.yun can renumber channelName, bean or show. After that, a caller doing setVariable(BR.bean, …) gets false back, the setter is never called, and the item shows stale text or the wrong image with no error. The notifyPropertyChanged calls would also announce the wrong property to listeners.

My fix is to import com.galrafen.yun.BR and use BR.channelName, BR.bean and BR.show in both setVariable and the setters, and BR._all in place of 0 in the change handlers. BR._all is 0, so that last part does not change behaviour, but it keeps every id on the same source and states the meaning the comments already describe. I could instead re-read the current BR values and update the literals. That only puts the same breakage off until the next renumbering, so referencing the constants is the only approach that tracks the table. The dirty-bit masks are internal to the class and do not depend on BR, so they stay as they are.

The same hard-coded ids show up in the sibling bindings: the diffuser list item, the media-play list item and the I8H media-play list item. Each needs the same import and the same replacements, and probably other binding implementations in the project do too, so those need a search for the literals. One thing to confirm is that BR in com.galrafen.yun really declares channelName, bean and show; if the layouts that use these bindings declare variables under those names, it should. The comments in the change handlers that still say "id 0" remain correct.

A test should inflate each affected binding and call setVariable with BR.channelName, BR.bean and BR.show. Each call should return true and the bound views should update. An unrelated BR id should return false. It should also register an OnPropertyChangedCallback and check that each setter reports the matching BR constant rather than some other id.